The executor class for the "set variables" action has a numbered name that reads like a leftover duplicate of the action class. It says nothing about what the class does. It should be renamed to make clear it is the runner that executes the action, so the code is easier to follow.

Today `SetVariablesAction.createExecutor` checks that service, action and taskVars are non-null. It then builds a new `SetVariablesAction2`, an `ActionRunner<SplitVariableAction>` that holds the `execute(input)` logic. The "2" suffix hides the split between configuration and execution. `ValueResolver` and `ValueFormatter` hold a reference to it as `action`, which makes it look like a second action rather than the runner. I want a name that says "this executes the set-variables action," so I am renaming it to `SetVariablesExecute`. I am keeping the constructor signature and behaviour the same, rather than merging the runner back into the action class.

The rename has to reach every reference. That means the return type and constructor call in `createExecutor`, the class declaration itself, and the constructor parameter types in `ValueResolver` and `ValueFormatter`. I still need to check for any other users, such as tests, reflection or string-based lookups. Behaviour does not change, so a compile and the existing set-variables tests should be enough to pin it down.